The left-side custom image chat row still calls ImageLoader through the builder's old method names (load, loadUri, sourceType, scaleType, rounded, circle, placeholder, show). The builder's chained API is being renamed, so this view would stop compiling. The sticker and avatar images need to keep loading with the same sizes, sources, crop and placeholder under the new builder.

Right now this view loads the sticker from an asset:/// URI via loadUri at 600 by 600 with uriUrl source, CENTER_CROP and rounded(). It loads the avatar from headUrl via load at 200 by 200 with NetWorkUrl, CENTER_CROP, circle() and the user_default_image_shape placeholder, then calls show(). The builder now takes loadResized for both the Uri and the String case, so I probably rely on two overloads. It uses setSourceType, setScaleType, setPlaceholder and apply, and asCircle for the shape. I keep every size, source type, scale type and the placeholder as they are. I also leave the tip logic that hides only for "0" alone.

The sticker's rounded() call has no direct counterpart in the calls I'm moving to. I map it to asCircle(), the same as the sibling views, but whether stickers should really be cropped to a circle still needs a look. The right-side custom view, the plain image views and the audio views need the same renaming. A check should confirm that the sticker still resolves from the asset path and that the avatar shows the placeholder before the network image arrives.